The chat, round-results and game-board tests lean on scenarios the suite should no longer exercise. Two simulate push delivery by sending "chat-event" and "round-results-event" broadcasts through the support-library LocalBroadcastManager. The board test checks rejected non-adjacent selections and reversed paths. These tests should cover only the core flows: shown messages, final results, a scored valid path. They must still pass and stay readable.

In the chat test, after checking the first message row, I post a second message and then broadcast a "chat-event" with action "newMessage" on LocalBroadcastManager. I idle the main Looper and expect a second row ending in "see you". The round-results test pauses alice and signs bob back in. It sends a "round-results-event" reloadData broadcast and waits for bob's waiting view to hide. Both depend on the android.support.v4 broadcast path, which probably reflects how push notifications reach open screens. I am dropping these steps and their now-unused Intent, Looper and LocalBroadcastManager imports. The initial assertions stay. The round-results test name no longer claims that each player sees the other's combinations, and bob's waiting check becomes inline.

In the game test, find carries a skip flag. With it set, it builds a pair of cells that are not neighbours. The test then asserts the score stays "0" and replays the path reversed. I am removing the flag so find only returns neighbouring cells, two or more with a bonus, summing to the target. The kept test should check that touching that path gives base times the DC/TC multipliers.